The event module's test checks the host app's name string before it exercises event delivery. So a test in the core package depends on the pineapple app's resources and on a Chinese app label. The test should check only event posting and unsubscription, with no tie to app resources.

In EventModuleTest, postedEventReachesTagSubscriberUntilUnsubscribed opens with an assertion that RuntimeEnvironment.getApplication().getString(R.string.app_name) equals "菠萝". That line has nothing to do with EventModule. It imports com.netease.pineapple.vcr.R into a com.netease.cm.core test. This couples the core event test to the app's resource set and its label, so a rename or a resource change elsewhere would fail an unrelated test. The real subject is that a posted Event2 reaches a tag subscriber until it unsubscribes. I drop the assertion and the R and RuntimeEnvironment imports rather than move the check here.

The test keeps RobolectricTestRunner for now. Whether EventModule still needs it probably deserves a look, but I leave that as is. The rest of the test body and its assertions stay unchanged. If checking the app name matters, it belongs in an app-level test, which I still need to look for.